The only implementation of the user-info presenter interface is called UserInfoPresenter2. The "2" says nothing about what the class is, and readers wonder whether a first version still exists somewhere. Rename it to a clear implementation name and update every fragment that constructs it, keeping behaviour unchanged.

Right now ChangeCommonFragmentAbstract imports UserInfoPresenter2 and builds it in onCreate, storing it in a field typed as the UserInfoPresenter interface. UserInfoFragment, ChangeIntroFragmentAbstract and ChangePersonInfoFragment do the same thing. The class is the Kotlin presenter that extends BasePresenter and implements UserInfoPresenter. The numeric suffix is the whole problem, because it suggests there is a sibling version. The usual convention is to name the concrete class after its interface with an Impl suffix, so I am renaming it to UserInfoPresenterImpl.

Callers only depend on the interface apart from the constructor call, so I don't need a factory or any other indirection. In this file the change is just the import and the one construction in onCreate. The same edit goes into the other three fragments. After that I still need to search the project for leftover references, such as other imports, proguard rules or reflection by name. A plain build is the real check that nothing still names the old class, and profile editing should work exactly as it did before.